The leave module's switch-map table for attendance types is still built from `attendance.AttendanceType`, but the leave list item now switches on `LeaveSummaryMode` values such as `BUSINESS_ATTENDANCE`. The table needs to be sized and filled from the enum the leave code actually uses. Otherwise a branch can pick the wrong slot or miss its match.

Right now `LeaveSwitchMaps` sizes `attendanceTypeMap` from `AttendanceType.values()`. It reads `AttendanceType.BUSINESS_ATTENDANCE` only so that a missing constant still trips the `NoSuchFieldError` guard, and then it writes to a fixed slot 1, trusting a comment about the ordinal. The leave list item now branches on `LeaveSummaryMode` constants such as `BUSINESS_ATTENDANCE`, `MANAGER_OR_STAFF_ATTENDANCE`, `SELF_ATTENDANCE`, `STAFF_PROFILE_ATTENDANCE` and `YEAR`. A table keyed by the old enum's length and a hard-coded index no longer matches that enum. I am switching the import to `app.leave.ui.LeaveSummaryMode`, sizing the array from its `values()`, and indexing with `type.ordinal()`. That way the slot follows the constant wherever it sits, which a fixed index can't promise. The field name `$SwitchMap$attendance$AttendanceType` stays as it is. Callers probably read it by that name, and I still need to check who does.

A test should show two things: the array length equals `LeaveSummaryMode.values().length`, and only the `BUSINESS_ATTENDANCE` ordinal maps to 1. It should also check that the other modes fall to the default path. The `IntentExtras` side moves to a different attendance enum. I should confirm that nothing still relies on `AttendanceType` through this map.